One sales-points map test also presses back, turns the network off, reopens the list and checks the offline row description. That offline check belongs to the place-details test, which already runs offline. Move it there so each test covers one scenario and a failure points at the right behaviour.

Right now the map test opens the sales points map, checks the marker count and the marker position, and then keeps going. It calls main.onBackPressed(), idles the main looper, switches AppLauncher.network(false), clicks main_layout_sales_points again, and asserts that the first row of the list awaited with awaitList(1) has the description "Központi jegypénztár". The place-details test already does the same offline setup: it turns the network off, clicks the same layout and awaits the list. The only difference is that it passes the list straight to clickRow without checking the row.

So I remove the trailing offline block from the map test, which then ends after markerAt. In the details test I keep the awaited list in a local variable, assert the first row's description on it, and then click that row. This removes a back-navigation round trip that the map test never needed. The offline description stays covered exactly once, in the test whose setup already produces it. Nothing outside this file has to change.